When the product catalog opens with no connection, it retries in the background over and over and the user gets no sign of what is wrong. It should show the no-connection panel with a try-again button, and tapping that button once the connection is back should load the products.

Today, `showErrorConnection` in `ProductCatalogActivity` checks whether `listProduct` is empty. If it is, the method reissues `getListData(id, 10, 0, sort, sub)` and `getListSubCategory(id)` straight away. While the backend stays down, this keeps hammering it and never shows the user anything. I want to keep the empty-list guard, so a failure while paging still leaves the loaded items as they are. Inside the guard, the method should make `layoutNoConnection` visible and stop retrying. I also need to check that the progress indicator doesn't stay spinning.

The `text_try_again` handler has to hide the panel and ask again for the first page and probably the sub-categories too. The panel has to end up `GONE` after a successful load. The promo screen, the product list fragment and the home page retry the same way and need the same treatment. My test stops the backend and starts the catalog for category 1. It waits for the panel, starts the backend and clicks try-again. It then checks that 10 items arrive and that the panel is gone.